Incoming push notifications should update the alarm cover and show the hanging notification again. Today this code probably fails to build: its cover-download call and its enabled check use names that don't match the current cover updater and service-provider APIs.

Right now processMessage calls CoverUpdater.downloadCover with the arguments priority, isFromFcm and uniMessageInfo, and reads the message through getUniMessageInfo(). It also gates the notifier step on ServiceProviders.getInstance().isEnabled(). Those names probably no longer exist. CoverUpdater's parameters are really about whether to retry and whether to drop a stale download. AlarmNotificationInfo exposes uniMessageInfo as a property. The gate should mean "an account is logged in". So I bind the arguments to retry, discardIfOutDate and alarmMessageInfo, keeping the existing meaning of each path. The SystemApiNotifier path still runs the download inline with retry on and stale-discard off. The other path still launches it in a child coroutine with retry off and stale-discard on.

I switch the gate to getAccountProvider().isLoggedIn(). CustomHangingNotifierManager.consume needs the same swap so the two places agree on when a notification is sent. A test should confirm that the system-notifier path awaits the download before notifying. It should also confirm that nothing is sent when no account is logged in.